Two problems with the user session. After a token is saved, getToken can keep returning the old cached value, so a fresh login may be ignored. Logging out also wipes every default preference, including the chosen institution and location. A saved token should be visible at once, and logout should forget only the token.

cachedToken is filled on the first getToken call and cleared by logout, but saveToken only writes "telbelio_corq_user_token" to the preferences editor. Once getToken has read a non-null value, a later save is never seen through getToken. The simplest fix is to set cachedToken = token in saveToken next to the putString call. That is better than dropping the cache or re-reading preferences on every call. The field comment then needs rewording to say saveToken fills it too. A test should save one token, read it, save a second, and expect getToken to return the second.

In logout, editor.clear() removes everything in the default preferences. Institution and location are kept in the same file, so I switch to remove on the token key alone. The user and cachedToken are still reset afterwards. In the onNext handler, I think authenticate already sets a non-null user itself; I still need to confirm that. If it does, calling updateUser(user) again is redundant, and only the null case needs to clear the session. Tests should check that institution and location survive logout while the token is gone, and that a null user still clears the session.